The info and support tests cover news by a scanned code, the FAQ and writing to us, but nothing checks the delivery information page or the chat. These screens can break unnoticed. They are reached through deep links. Add coverage so that a link to the delivery-and-payment document shows the delivery page, including the delivery hours, careful delivery and the minimum order, and that its return button opens the returns screen. A chat link should open the chat screen.

InfoTest drives the app through AppDriver steps. The existing news test feeds a "scan:" step and then asserts with assertShows. For delivery info and chat the natural entry is a deep link, so I'll use a "link:" step. The catch is timing. A deep link's screen appears only after the profile or home page has loaded, so one step may leave the machine mid-transition. I'll add a small private helper, link, that steps the link and then calls driver.settle() once more. That is cleaner than repeating settle in every test or putting waits into the assertions.

The delivery test starts logged out, opens lentochka://doc/delivery-and-payment, and expects AboutDeliveryAddressFragment with "Доставка с 8 до 23 часов", "Бережная доставка" and "1000 ₽". It then clicks aboutReturnButton and expects ReturnFragment. The chat test needs a logged-in start, since chat probably requires a user, and expects EltebexChatFragment with "Chat". I'll also extend the class doc comment to mention delivery info and chat.